The text-styling helper in GameCanvas is called setAlpha, but it has nothing to do with transparency. It picks a text style (white, bold yellow, black, or bold black), rebuilds the font, and updates lineHeight. In the same way, the static field tintColor holds the label id passed to setSoftKeys for the back soft key, not a colour. These misleading names make the menu and battlefield drawing code hard to read and easy to misuse. Give both the names they deserve so callers say what they mean. Nothing the user sees should change.

Today GameCanvas.setAlpha(int style) stores the argument in textStyle, picks a bold or plain proportional font based on whether style is 1 or 256, and recomputes lineHeight. Its doc comment already calls the argument a style: 0 white, 1 yellow and bold, 2 and 256 black. The name "alpha" is simply wrong. The same goes for tintColor = 38. Its only use in MenuPanel is as the second argument to setSoftKeys(53, …), alongside a text id, so it is a soft-key label id, most likely the "back" label.

The fix is a rename: setAlpha becomes setTextStyle and tintColor becomes backLabel, with no change in behaviour. I also considered keeping setAlpha and adding a well-named wrapper that delegates to it. I'm rejecting that because two entry points would leave the bad name in use. Giving setTextStyle a clean name also makes the comments in MenuPanel read properly. The case 1001 comment already says "the text style affects lineHeight", which matches the new name and explains why the call has to come before the fit test.

Every caller has to be updated. In MenuPanel that means the case 1001 block, the drawing loop that calls drawText with idx + 78, the panel setup that also reads backLabel, and the two calls in the panel draw. In GameCanvas it means drawStat and setTextColor, which delegate internally, and in Battlefield the item-info sizing that passes itemParams[itemIdx][3]. Before I finish I will search the whole project for any remaining setAlpha or tintColor references. A stray one would fail to compile rather than misbehave silently, so the build itself is a useful check. I also need to confirm that no reflective or string-based lookup uses these names. That is unlikely in this kind of code, but it still needs a look.

There is no logic to test beyond the rename. What a test or manual check should pin down is that the output does not change. After a given style is set, lineHeight should come out the same as before, so row counts in the 1001 fit calculation and measureRows results match. The soft keys on the text panel should still show label 38 for back.